When a user edits past sales over a range of several days, the confirmation dialog shows the dates in the right order, but the update sent to the server has the range backwards: start_date carries the last day of the selection and end_date the first. The backend therefore gets a start that falls after the end, so a multi-day edit may be rejected or applied to the wrong days. The request should send the earliest selected day as start_date and the latest as end_date, and the notes in this screen should describe the list order correctly.

This screen receives stringsRangeDates, and the comments here claim the list is newest first. It is probably built oldest first in ViewEditPastSalesActivity.workForRange, though that still needs a look. The dialog code reads index 0 into a variable named toDate and the last index into fromDate, then prints toDate first and fromDate second. With an oldest-first list, that already reads from start to end, so the dialog output is correct. Only its names and comments are misleading. I'll fix the comments there and leave the dialog logic alone.

The background request is where the bug is. It sets toDate from get(0) and fromDate from get(lastIndex - 1), so the start and end dates go out swapped. I'll read toDate from the last element and fromDate from element 0, so start_date is the earliest day and end_date the latest. I'll also correct the comment to cite the real source order. The other option is to reverse the list or change how the caller builds it. But the dialog already depends on the current order, and other callers may too, so fixing the two index reads here is the narrowest change. Renaming the dialog's variables would help readability, but it isn't needed for correctness.

Edge cases: a single-day list gives the same value for both ends, so it is unaffected. An empty list still throws IndexOutOfBoundsException in the background task, and only JSONException is caught there. The new comment keeps that behaviour documented rather than changing it. A Robolectric test against the fake sales backend should pick a range of at least two distinct days, confirm the edit, and assert that the recorded request has start_date equal to the earliest day and end_date equal to the latest. It should also check that the dialog text lists the earlier date first.